Facebook and Google sign-in on the sign-up screen break in some failure cases. If the Facebook profile or picture request fails, the app either crashes or stays stuck on the progress spinner with no message. A Google account with no profile photo crashes the sign-in. Failed Facebook requests should close the spinner and show the usual "try later" dialog. Photo-less Google accounts should sign in with an empty image. The same is needed on the login screen.

Right now the Graph profile callback logs `object.toString()` as its first step. When the "me" request fails, `object` is null, so the callback throws and the progress dialog never goes away. The follow-up request on the user's id decides success with `response.toString().contains("200")`. That is a fragile string match. When it doesn't match, nothing happens, so the spinner keeps spinning and the user gets no feedback. On the Google side, `user.getPhotoUrl().toString()` throws for accounts without a photo. `personPhoto` has already been fetched and logged just above that line, so I'll reuse it and fall back to an empty string.

I'll guard the profile callback with an early null check. That check will stop the progress dialog, show the existing "Not able to commmunicate with server" dialog via `dialgueWithButton`, and return. For the picture request I'll test `response.getError() == null` and add an else branch that stops the spinner and shows the same dialog. I'll keep the message text exactly as it is, typo included, because tests search for it. The login fragment has identical code and needs the same edits. Tests should cover both screens and both failing requests. They should check that the error dialog appears, no loading dialog stays open, the activity doesn't finish, and no user record is stored. Another test should show that a Google account without a photo reaches home with an empty social image.